DeviceView no longer builds cleanly: the view lookups in `initView()` yield nullable results, but the fields they are assigned to expect non-null views. The view should build again and keep its non-null fields, failing immediately at setup if an expected child view is missing.

`initView()` assigns `viewRelativeTV`, `viewImageEyes`, `viewImageTv`, `viewTextName` and `viewTextUid` straight from `findViewById`. That lookup is probably now seen by Kotlin as returning a nullable view. The fields are probably declared as non-null types, so the assignments fail the nullability check. I could make the fields nullable, but then every use in `stopAnimation()` and elsewhere would need safe calls. A missing view would then turn into a silent no-op rather than an obvious error. Another option is `requireViewById`, but that depends on the minimum API level, which I still need to check.

Instead I add a non-null assertion on each lookup. The fields keep their types, and a layout that lacks one of these ids fails with an exception right in `initView()`, not later at some unrelated call site. The layout ids themselves stay as they are. A test should inflate the real layout, call `initView()`, and confirm that all five fields are set.